The grunt image binding, like the other generated binding classes, still rests on the project's own binding base and component types instead of the standard AndroidX data binding library. We want these classes on the stock library so they behave like normal generated bindings and work with the usual tooling.

Right now AbstractGruntImageBinding extends BindingContract and takes a BindingComponent, both from app.databinding. It passes 1 to its base constructor because the implementation watches one observable, the gender drawable, at index 0. The sibling abstract bindings (dialog, gender) and their implementations sit on the same custom base. So this class cannot move to the stock library by itself; the whole set has to move together.

For this file the work is small. I swap the base to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. I keep the super call's argument of 1, since ViewDataBinding's constructor takes the same component, root and observable count. The real work is in GruntImageBindingImpl. There, requestRebind and invalidateAll trade roles, so that invalidateAll sets the dirty flags and requestRebind schedules the pass. onFieldChange takes the extra field-id argument, updateObservable becomes updateRegistration(0, …), and the implementation gains setVariable and setters keyed by BR. A test should check that changing the gender drawable after the grunt is set refreshes only the image, and that a null grunt still leaves the image id at 0.